In the slot table's change listener, the checkbox branch stores its on/off value in a variable called `descr`. That is the same name the next branch uses for the description text, so the code reads as if it handled a description. The truncation comment's example also uses a size of 32, not the real description size. Please make both read correctly without changing behaviour.

When the type column changes, the listener reads the cell as a Boolean and calls it `descr`. If it is true, a slot with duracion 0 is marked empty and the checkbox is reverted. The value is then printed and passed to `TableUtils.UpdateSlotType(isMusic, row, ...)`, and a successful update leads to `Conectar()`. The description branch just below declares its own String `descr`. Sharing the name means a reader has to check which type is in play. I'll rename the Boolean to `enable`, which is what the checkbox means. It is a local, so the rename stays inside that block: the `if` test on its value, the println and the `UpdateSlotType` call all switch to it.

The truncation comment gives a 32-character size as an example, but the check uses `MSlot.music_slot_descr_size`. I believe that value is 28, but I still need to confirm it in `MSlot` before quoting it. The code only cuts when the length is at least the size and keeps `size-1` characters, so a 40-character text becomes 27. When the shortened text is written back, the listener runs again. That text is shorter than the size, so it is not cut a second time. I'll fix the comment to say this with the real value.

Nothing functional changes. A test could check that a 40-character description ends up 27 characters long, and that toggling the checkbox still sends its state to `UpdateSlotType`.